WaterMarkUtils reads the EXIF user comment from a network image through the project's OptionalUtils helper. That helper is not needed for this. The read should use the standard Optional so the class no longer depends on it. Behaviour must stay the same: a null stream still yields an empty comment that is still written.

Right now the watermark path gets an input stream for the url from NetworkDelegate. It wraps the stream with OptionalUtils.ofNullable, maps it through ExifReader::readUserComment, falls back to "" and passes the result to ExifInterfaceHelper.saveUserComment. The call chain (ofNullable, map, orElse) matches java.util.Optional exactly. The simplest move is to switch the import and the one call site to the JDK type rather than keep a project wrapper for a single use. I keep the (String) cast as it is for now; whether it is still needed probably depends on what readUserComment returns.

The edge case that matters is a null stream, which must still produce an empty string that gets written. I should also check whether readUserComment can return null. If it can, Optional.map turns that into empty and it falls to "", which is probably what OptionalUtils did too, but I need to confirm. OptionalUtils may still be used elsewhere, so I'll search for other uses before touching it. A test should pin down that a null stream saves "" and that a stream with a comment saves that text.